In the teacher's pager, the group chosen in the PDF tab and the group chosen in the student-list tab share one saved selection. Picking a group in one tab changes which group the other tab loads, so the PDF tab can show students from the wrong group. Each tab should remember and load its own selection.

Right now the spinner's onItemSelected in ProfilePDF writes the chosen position as a string under the shared-preference key "spinner". It then starts AsyncTaskRunner, whose doInBackground reads that key back, parses it, and passes group_id at that index to load_students. Student_list lives in the same pager and keeps its own selection under "spinner" too. Pages in a ViewPager get created and refreshed around each other, so one tab's write can land between the other tab's write and its background read. Then the PDF tab loads the student-list tab's group, or an index that doesn't match its own group_id list.

The fix is to give ProfilePDF its own key, "spinner_pdf", for both the write and the read. I'll leave Student_list on "spinner". I considered passing the position straight into execute, which would avoid preferences entirely, but I'm keeping the existing pattern and limiting the change to the key. Android still fires the listener after the adapter is set, so the first load at position 0 writes "spinner_pdf" before it's read. A missing key would make parseInt throw on the worker thread. A test should pick different groups in the two tabs and check that each loads its own group.